The events area has tests for creating events and parties, but nothing covers what a user does with events afterwards. Today no test checks that My Events lists what I published and what I collected, that long-pressing a collected event and confirming removes it, or that past paid events show up in history. The event detail page is untested as well: comments, the participant list, sharing to my clubs, complaints, and the collect heart. These flows are core to the app and talk to the server, so they need regression coverage against the local test server.

The existing event tests stop once an event or party is created and stored in the test server's cloud storage. The screens a member uses next, Act_eventHistory and Act_eventsDetail along with the screens it opens, have no test at all. I want two scenario tests that drive them through Robolectric against AppServer and then check what the server state looks like afterwards, not only what the UI shows.

Setting up the scenarios needs some state the app would normally get from elsewhere. Payment is the main one. Act_eventsDetail decides which bottom buttons to show from whether the user has paid, and history is built from past paid events. Going through a real payment flow in a test is not practical, so I will write an order record straight into s.orders, using user_id, order_kind "2", act_id and paid "1", the way the orders area stores it. A small paid helper keeps that in one place. Membership is similar: I add the user to s.groupMembers for the club directly. The ClubsTest helpers club, event and post already handle creating clubs, creating events at an hour offset, which lets me make a past event with a negative offset, and raw API calls such as activity/member/collect. I will import and reuse them.

The detail screen loads asynchronously, so a test that clicks right after setup would race the network. I will add a detail helper that builds the activity with an act_id extra, gives it window focus, and idles until tv_item2_status2 shows the expected label, "扫码签到" for a paid member. Reaching that label is a better sign that the page is ready than any fixed sleep. A shown helper reads a TextView by id.

For the detail test I also need to assert that the event's content text appears somewhere inside ll_cotents without knowing its exact position in the layout. ClubsTest has a recursive click(root, text) that walks the view tree, but it clicks whatever it finds, and for this check I only want to know the view is there. I will change it into find, which returns the first matching TextView or null. sheet then becomes find(...).performClick() inside its assertTrue. That keeps one tree walker instead of two near-copies.

Edge cases need care. The collect heart on the detail page probably only reports to the server when the page closes, so the test taps ll_collect, destroys the controller, and waits until the user id appears in the act's collects set. Then it opens and closes the detail again without touching the heart and checks that the collect is still there, so an untouched visit must not toggle it off. That second check can only wait a short, fixed time, since it is checking that nothing happens. In My Events I make sure both lists are filled: cnv_collect holds my own event and the collected one, and cnv_join holds the one I paid for. The past paid event must show only in history.

The tests should pin down the following. Long-press plus "确认" empties the server's collects set for that act. The comment reaches the act's comments and clears the input. The participant count shows "1/5", and the male list in Act_signMemberList shows the user. Sharing to a selected joined club puts an FP:SharePartyMsg into the club owner's chat queue. The complaint posts a feedback entry carrying the act_id and finishes the complaint screen.